The study tests each reset the app to a fresh install on their own before every test, clearing the preferences and the HTTP client by reflection. The shared `Phone` already does this reset, and more of it: the WeChat API, the activity stack, ButterKnife's click guard and the FileProvider cache. Two copies of the same setup can drift apart and make tests depend on the order they run in. I want one reset in one place. Creating a `Phone` should also not force every caller to declare or handle a checked exception.

Today the `Phone` constructor declares `throws Exception`. It nulls `SpUtils.sharedPreferences`, `RetrofitFactory.apiService` and `App.api` by reflection, finishes all activities through `ActivityManager`, re-enables `DebouncingOnClickListener.enabled`, and clears `FileProvider.sCache`. Separately, `Study.freshApp()` nulls only the first two of those fields, and `ClassStudyTest` and `AllStaffStudyTest` call it in their `@Before`. That helper is a strict subset of what `Phone` does, so I will drop it and its calls, along with the imports it alone used. The study tests then rely on `new Phone()` for the reset.

The reflective steps can only fail with the checked exceptions `ClassNotFoundException`, `NoSuchFieldException` or `IllegalAccessException`. All of these mean the test setup no longer matches the app, which is a programming error and nothing a caller can handle. So I catch `ReflectiveOperationException` inside the constructor and rethrow it as `IllegalStateException`, keeping the cause, and the constructor no longer declares anything. I prefer this to leaving `throws Exception`, which spreads into every caller. With the narrower catch, the compiler will tell me if `finishAllActivity` or anything else in the block throws some other checked exception. I still need to confirm it does not. Unchecked failures, such as a wrong cast of `sCache`, pass through unchanged.

One ordering change needs a check. `freshApp` used to run before `new Backend()`. In `AllStaffStudyTest` the reset now happens when the `Phone` is built, after the backend. I need to make sure `Backend` does not touch the app's static preferences or HTTP client. In `ClassStudyTest`, each test probably builds its own `Phone`, and I should verify this before anything reads those statics. A good test runs the study classes together in one JVM, in either order. Each one should then sign in from a clean state, with clicks not swallowed.